The wait-for-response circle animation wires every callback through shared listener classes whose names have nothing to do with their jobs. The camera-change listener is an AgreementClickListener, the marker updates are ExitCancelListener with a numeric index, and each animation type starts through BubbleClickListener2 with an index from 0 to 7. Nobody can tell from the code what a pulse, sweep, reactive, extend or quickly animation actually does. I want each callback written where it is used, in plain terms, and the visible timing and behaviour of every animation type kept as it is now.

Right now CircleAnimation never says what its callbacks do. The camera listener is `AgreementClickListener(this)`. Every alpha and scale update goes through `ExitCancelListener(n, marker)`, with n ranging over 0 to 8. The sweep rotation goes through `DelayedActionTask(this, 0)`. The switch on `animationType` posts `BubbleClickListener2(this, n)` to `mainHandler`. To learn what happens you have to map each integer to a branch somewhere else, and the class names point the reader the wrong way. That is the whole problem. The timings, keyframes and animator setup around these calls are already readable, so I leave them alone.

I am replacing each indexed listener with a small, named, single-purpose callback. For marker updates I am adding two companion helpers. The alpha one takes an optional property name, because the pulse and green-point animators are built from keyframe holders named "InnerAlpha", "OuterAlpha" and "GreenPointAlpha". The plain fade animators just use `animatedValue`. The scale one sets `PointF(value, value)`. Both use `as? Float` and a nullable marker, so a stray value type or a marker that is already gone is skipped instead of crashing.

For the start paths, each handler post becomes a lambda calling a named function. Default calls `startShowRepeatAnimation`. Reactive, extend and quickly each get their own start function. All three rotate-radar types call `startRadarAnimations`. Extend keeps its two posts, the inner ring at 0 ms and the outer ring at 2400 ms, now as two calls with a marker argument. Reactive builds its four pulse/scale animators with the outer ring delayed 2050 ms and restarts them through a 4100 ms driver animator. Quickly uses 1200 ms rings, the outer offset by 600 ms, under an 1800 ms driver. Quickly still uses `QuicklyRepeatListener`. For reactive I am adding a companion helper that restarts a set on both start and repeat. It reads the set through a getter, so a null `reserveSet` is skipped.

The sweep callback gets the most care. It always rotates `sweepMarker`. It only places points when `mapStable` is true. The angle maps to bucket 2 at 300 degrees or more, bucket 1 at 180 or more, bucket 0 at 60 or more, and no bucket below 60. A bucket equal to `lastIndex` is ignored, so a point flashes once per pass and not on every frame. The point position comes from a random one of four slots in the matching `angle60LatLngs`, `angle180LatLngs` or `angle300LatLngs` list, and then a green-point animator starts. The camera listener re-places points only when the map is stable and the type is `ANIMATION_ROTATE_RADAR` or `ANIMATION_ROTATE_RADAR_START_END`. The bubble variant is excluded, and I keep that gating explicit.

Two small type fixes come with this. `playTogether` now gets `arrayListOf<Animator>` so the list type is unambiguous, and I need imports for `Map` and `AnimatorListenerAdapter`. RouteAnimationSet and TransitAnimation use the same indexed-listener pattern and are getting the same treatment alongside this. The other renames nearby, such as in MyLocation, are independent. Whether the old listener classes still have other users needs a look before anyone deletes them.

Tests should pin down the following:
- the alpha helper reads the named property when one is given and `animatedValue` when it is null;
- the scale helper scales both axes equally;
- the sweep thresholds, including 59 versus 60 and a repeated bucket not flashing again;
- no points placed while the map is unstable;
- the restart helper starting the set on both start and repeat;
- each animation type posting the expected start, with extend's second ring at 2400 ms;
- the camera listener doing nothing for the bubble radar type.